When a CacheRefCollection is cloned, or when it holds no refs, its ID lookup map can be null or stale. Each call to getByID then retries the rebuild. Lookups on empty or freshly copied collections should always use a valid, current map, with no null state and no repeated rebuild attempts.

Right now the copy constructor sets m_idHashedRefs to null and sets m_idHashtableTimestamp to one below the copied m_timestamp. That forces the first getByID to rebuild. The rebuild fills and swaps in a new map only when m_refs.size() is greater than zero. With no refs, the null or old map and the stale timestamp stay as they are. So an empty clone keeps a null map, and every call to getByID repeats the check and does the rebuild work again. Any reader that reaches the map without that guard could also see null.

I'll make the clone start with an empty Variant.TSHashMap and keep the stale timestamp so the first lookup still rebuilds. I'll also add an else branch that swaps in an empty map and records the current timestamp. This is better than adding null checks at every use site. A test should cover a cloned empty collection, confirming getByID returns nothing without error and that the timestamp is current afterwards.